Tapping a link on the consent page that points anywhere else can crash the app when no installed app can open that link. Instead of crashing, the tap should do nothing apart from leaving a log warning, and the user should stay on the consent page.

In ConsentWebViewClient, when a request is not the consent-completion case that calls finish() on consentActivity, the client builds an "android.intent.action.VIEW" intent from the request URL and passes it straight to consentActivity.startActivity(). The method then returns true so the WebView doesn't load the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the consent screen down with it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under the same "overid url3" tag, including the exception. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler when one exists, so catching the exception is more reliable. I'll keep return true in both cases so the WebView never navigates away from the consent page. A test should stub startActivity to throw and check that no exception escapes, that the method still returns true, and that finish() isn't called.